In the registration screen, the show/hide toggles for the login password and the confirm-password fields each track their state in a field named only `i` or `i2`. Nothing in those names says what they mean, so a reader has to trace both click listeners to learn that each one records whether a password field is currently shown in plain text. The fields should be renamed so their purpose is clear at a glance. The screen should behave exactly as it does now.

`RegisterActivity` has two private int fields, `i` and `i2`, both starting at 0. In the `entry_false` click listener, `i` decides whether `user_pass` switches to `HideReturnsTransformationMethod` (visible, icon `entry_ture`) or back to `PasswordTransformationMethod` (hidden, icon `entry_false`). The listener then flips `i` between 0 and 1. The `entry_false2` listener does the same for `copy_user_pass` using `i2`. The logic works. The names `i` and `i2` just look like loop counters, which makes the code hard to read and easy to misuse.

I'll rename them to `passVisible` and `copyPassVisible`, which tie each field to the input it controls. Switching to booleans would fit the meaning better, but it would change the types and the `== 0` / `== 1` checks. I'd rather keep this a pure rename so the behaviour is clearly unchanged. That means the int type, the initial 0, the if / else-if structure and all the values assigned stay exactly as they are. Every read and write of `i` and `i2` in the two listeners needs updating. Before renaming, I still need to search the rest of the class for other uses, since a bare `i` could also be hidden inside a loop variable.

No new logic comes in, so a test only needs to pin down the existing behaviour. Each eye icon should toggle its own field between plain and masked text and swap its icon. The cursor should stay at the end of the text. Toggling one field should never affect the other.